Feature modules look up cross-module services through several differently named entry points: RouteService.getService, RouteService.get, RouteManager, RouteServiceManager and ServiceRouter. That makes lookups hard to find, review and change. We want one consistent way to resolve a service across the app, PersonalInfoActivity included. Every call site should behave exactly as it does now, including quietly doing nothing when a service is not registered.

In PersonalInfoActivity, IStaffService is resolved in two places, both through RouteService.getService. The first observes staffEventFlow and refreshes data only when the event's first value matches the loaded user's uid. The second sits in the face-management click handler and navigates with navigateToUserStaff. Both chains use null-safe calls, so a missing service or a user that has not loaded yet just means no action. The inconsistency is not specific to this screen. Other files resolve services through RouteManager, RouteServiceManager, ServiceRouter and RouteService.get, so I am moving all of them onto a single locator, ServiceLocator.getService.

I am doing a plain rename at each call site rather than adding wrappers or injecting services, because every caller already relies on a nullable result and I want the semantics unchanged. In this file that means swapping the import and the two receivers. The uid check, the null guards and the observe lifecycle owner all stay as they are. I still need to check that ServiceLocator.getService returns null for unregistered services the same way the old entry points did. I also need to remove any remaining references to the old names across the project. A test should confirm that a missing IStaffService still leaves both paths as no-ops, and that refreshing still happens only on a uid match.